The "set" confirmation dialog closes itself automatically after a short delay, and this can crash the app. It happens if the user leaves the screen, rotates the device, or the system recreates the fragment before the timer fires. The dialog should still close on its own after the delay, and it should do so without crashing in any of these cases.

Right now `onViewCreated` makes a local `Handler` and posts `this::dismiss` to run after 1500 × 1.5 ms. Nothing ever cancels that callback. If the host's state has already been saved when it fires, `dismiss` can throw. If the view has been torn down, the callback still runs against a dead fragment. A second problem is that the fragment has only the two-boolean constructor. When the system recreates it, it needs a public no-argument constructor, and without one restoration probably fails. The class comment already says the flags live only in fields, so a recreated instance just loses them.

I'll keep the handler in a field. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` so the pending dismissal dies with the view. I'll post `dismissAllowingStateLoss` instead of `dismiss`, because a timed auto-close has no state worth protecting. I'll add an empty public constructor and reword the comment to match. Moving the flags into arguments would be cleaner, but a recreated dialog showing defaults is acceptable for a transient confirmation. A test should check that destroying the view before the delay stops the dismissal from running. It should also check that a timer firing after state is saved does not throw, and that the fragment can be recreated through the no-argument constructor.